The DiffUtil callback class shared by our list adapters is named ListItemStyle, which suggests styling rather than row diffing. Readers of SubtitleAdapter and the other adapters get misled. It should carry a name that says it compares list items, with no change in behaviour.

Right now SubtitleAdapter, TitleAdapter, StoreStoryAdapter and BookmarkAdapter each build a static ListItemStyle from the diff package, passing a kind that picks the row type. SubtitleAdapter passes 5, for a book's chapters. Each adapter's constructor takes that same type and hands it to ListAdapter's constructor. The class is a DiffUtil.ItemCallback that decides which rows stayed the same, so "Style" gives the wrong idea. I'll rename it to ItemDiffCallback, which says what it is. The kind field and its constructor stay as they are.

This is a pure rename. In every adapter the import, the field's declared type, the constructor call and the constructor parameter type all have to change together, or the code won't compile. The constant names, such as DIFF_UTIL in SubtitleAdapter, and the kind values stay as they are. Any other code that refers to ListItemStyle still needs a search. A build passing, with list updates unchanged, is the real check.